In the Google Drive backup upload success callback, the parameter is named `a`, which says nothing about what it holds. Rename it so readers can tell at a glance it is the uploaded Drive file, and keep the behaviour exactly as it is.

The success listener on the upload call gets a DriveFileInfo and names it `a`. It marks that a backup exists via setHaveBackup(true), logs the object as JSON with Gson, calls deleteOnExit on the local file, and shows a "Backup Complete" toast. Only the Gson log line uses the parameter, so the bare `a` makes that log harder to read than it should be. Why the helper method itself is called `e` is unclear, and that needs a separate look rather than folding it into this rename.

I'll call it `uploadedFile`, since it describes the object returned after the upload, and update its single use in the log call. Nothing else in the callback refers to the parameter, and the new name doesn't clash with the captured local `file`, so this is a pure rename with no change in behaviour. There's nothing new for a test to pin down; any backup flow test that checks the preference is set and the toast appears should still pass unchanged.